The tip-the-team test checks only the amount and the Continue button. It never checks what the screen reads: the "Tip the team" title, the "Ad performance" heading, the Calls and Days captions sitting above their values, and the thank-you line under the amount. A broken label or a shuffled layout would pass unnoticed. The test should lock in that wording and reading order.

The test opens the tip view, asserts the amount and the Continue button are wholly on screen, and checks the button's text before clicking it. Nothing verifies the rest of the content. The title, heading, stat captions, their values and the thank-you text could be empty, wrong or out of order without the test failing. Issue 55.12 describes the intended screen: title, then "Ad performance", each stat caption over its value, then the amount, then the thanks. I want the test to state exactly that.

Where strings exist I compare against resources: R.string.tip_the_team, ad_performance and tip_thank_you. The captions "Calls" and "Days" I compare as literals, since I am not sure they have their own resources; that still needs a look. For order I use the existing assertReadsTopDown helper. I call it twice because calls and calendar probably sit side by side rather than stacked, so one chain runs through calls/callsValue and a second through calendar/daysValue. Both chains run through the heading and reach the amount, which pins the layout without assuming the columns' relative position. The ids (how_your_ad_performed, tvSoldAtPrice, calendar) have unclear names, but they are what the layout uses, so I reference them as they are.